The menu window of the mobile app has a placeholder section for the bus check-in, but it holds no entry. A user cannot reach the bus check-in from the menu. Add an "Inscription Bus" option there that opens the screen where the user picks the day, the period and the filters. From that screen the user goes on to tick the children who take the bus.

GWDFMDP is the menu window. It already has comment slots for each feature ("registration by child", "the bus check-in", "the day summary"). These slots appear in three places: the member declarations, the construction block and the initialisation block. The bus check-in slot is empty in all three, so the window has no control that leads to that flow. The project object is getting a mWD_FEN_Insbus window instance. All the menu needs is a button that opens it. I'm following the pattern a WDBouton subclass uses. initialiserObjet sets the parent window, the name "BTN_FEN_Insbus", the label "Inscription Bus" and initial visibility. It also turns on click listening and finishes initialisation. clicSurBoutonGauche calls WDAPIFenetre.ouvreSoeur on the project's mWD_FEN_Insbus.

I open it as a sister window, not a child, because the check-in is a separate flow that should stand beside the menu rather than be modal to it. The button is created in the construction block and initialised in the initialisation block. It is then registered with ajouter under the same name, so tests and lookups can find it by "BTN_FEN_Insbus". The name must match exactly. A test should start the app, reach the MDP window, click BTN_FEN_Insbus and check that the next activity is the Insbus screen. It should then drive the day, period and filter choices from there.